The login screen's view binding, like the other binding classes in the app, relies on a click listener and a view-lookup helper from a package called `unnamed`, which does not belong to the ButterKnife library the app already uses for `Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers, so they build against the library the project ships with and clicks behave like every other ButterKnife binding. Every field and click handler on the login screen must stay wired to the same view ids, with the same handlers and the same error descriptions.

Right now the login fragment's binding constructor calls `super(target, source)` and then looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `txtPhone`, `edtPassword`, `edtCaptcha` and `imgLock`. It uses `findRequiredView` for plain `View` fields like `layoutCaptcha` and `layoutLogin`. For views that are both a field and a click target, it does one `findRequiredView` followed by `castView`. The four clickable views, `btnNext`, `imgCaptcha`, `imgEye` and `txtForgetPassword`, get an anonymous `ClickListener` whose `doClick` calls `login()`, `clickCaptcha()`, `clickEye()` or `forget()`. Each view is also stored in a field such as `loginButtonView` or `forgetView`.

The trouble is where those helpers come from. `ClickListener` and `ViewFinder` are imported from a package named `unnamed`. Why that package exists is unclear, but it is not part of ButterKnife. Other binding classes import `butterknife.Unbinder`, so the project clearly depends on the library. ButterKnife already provides exactly these helpers: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. Pointing the binding at those removes the dependency on the stray package.

I am keeping the call shapes as they are. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order this code already uses: source, id, description and, where needed, class. So the swap only changes the receiver, and every id and every description string stays the same. That matters because the descriptions, such as "field 'btnNext' and method 'login'", are what a developer reads when a view is missing. I could write a small local adapter that keeps the `ViewFinder` name and forwards to `Utils`, but that would keep a second layer alive for nothing. The other bindings are moving to the library classes directly, so I will match them. `DebouncingOnClickListener` is abstract and expects a `doClick(View)` override. The existing anonymous classes already override `doClick(View v)`, so their bodies do not change.

One behavioural difference is worth noting. The library listener probably drops a second click that comes in quickly after the first. That is likely an improvement for `login()` and `clickCaptcha()`, because both start work that should not be doubled. Whether the old `ClickListener` did the same still needs a look before I can say whether anything actually changes. The forget link has no field, only the stored `forgetView` and its listener, and that stays as it is. The misspelled `imgCapthca` field name stays too, because renaming it would ripple into the fragment.

The same swap has to happen in every binding that imports the `unnamed` helpers: the register fragment, the find-password activity, the group QR code activity and others. The register binding also used non-required `findView` and `findViewAsType` calls, and those become the required variants. In this file every lookup is already required, so nothing here changes on that front. When the last user is gone, the `unnamed` classes can be deleted, provided a project-wide search finds no remaining imports. The unbind side of this class probably clears the listeners on the stored views. It needs a check that its references to `ClickListener` or `ViewFinder`, if any, are updated too.

A test should inflate the login layout and bind it. It should check that each field is non-null and of the declared type. It should check that clicking each of the four views calls the matching target method exactly once. It should check that a quick double tap on `btnNext` triggers `login()` only once. Finally, removing a required view from the layout should throw, and the error message should include that view's description string.